In the requisition list, the rows for pre-review failure (status 5) and review failure (status 6) set the reject reason on a view id the item layout no longer has, so the adapter fails to build. Both statuses should show the reason in the expanded area again.

For statuses 5 and 6, the adapter makes rejectLayout visible and sets the reject reason into rejectReasonText. It also writes the reason into binding.rejectReasonDetail. The item layout's ids are being renamed, and the expanded reason view is now expandedRejectReasonText. The generated binding no longer has a rejectReasonDetail field. I only need to point those two calls at the new field. Everything else in those branches stays as it is: rejectReasonText, the status icons and the visibility toggle. Keeping the old id in the XML to avoid touching Java would work against the renaming, which other adapters and presenters are also adopting.

I still need to search for other references to rejectReasonDetail, for example in the expand/collapse handling elsewhere in this adapter. I also need to confirm that the id in the layout XML matches expandedRejectReasonText exactly. A check should confirm that rows with status 5 and 6 show the reject reason in both the summary and the expanded text. Rows with other statuses keep their current display.